The themed binding for the article's top row (tags, kicker, headline, summary, partner logo, authors, publishing time) is out of step with the binding base class and the shared binding helpers, so it does not build. It refers to view and variable fields by names the base class does not use, declares the two item decorations with wrong types, and calls theme, image and text-style helpers under names that do not match. It also pads the root on every side, when the row should only be pushed down below the media header. It should compile and bind correctly.

Right now ThemedBinding hands its views to the ArticleBinding constructor, then addresses them as topRecyclerView, headerText, contentFrame, imageView, captionText, subtitleText, bottomRecyclerView and footerText, and reads and writes the view model as itemViewModel. Those names probably do not match what the base class exposes. The super call passes the same binding slots, so the mapping is correct; only the names are wrong. The base fields are probably list, title, container, image, caption, subtitle, secondaryList, footer and viewModel, and I still need to confirm that against ArticleBinding. The fix is to keep the slot order and use those names everywhere: in the constructor's setTag calls, in executeBindings, and in setVariable. setVariable still accepts only id 6 and still sets dirty bit 2.

The two decoration locals have the wrong types. bottomItemDecoration is declared as ItemViewModel.ItemListener. topItemDecoration is declared as RecyclerView.l, which is an unclear name and not a usable type. The view model exposes both itemDecoration and listener as RecyclerView.ItemDecoration, and ParcelHelpers.setItemDecoration takes a decoration. So both locals become RecyclerView.ItemDecoration. I keep the null initialisation and fill them only inside the dirty-flag branch, as the rest of the locals are.

Next are the helper calls. BindingAdapters.setPadding applies rootPadding to the whole root. The view model builds rootPadding from topPadding, and its doc says the row sits below the media header. Padding all four sides would push the text in from the sides and the bottom too. A top-only setter, ViewBindingAdapters.setTopPadding, is what I want. I also considered a four-argument padding call with zeros elsewhere, but that would wipe out whatever side padding the layout declares, so I rejected it. For the theme, image and text-style calls, the names that resolve are BindingAdapters.applyTheme for the container and root, BindingUtils.loadImage for the partner logo, and BindingAdapters.bindTextStyle for the footer. I keep their argument lists as they are, including Boolean.TRUE in the image call, and the root still gets a null ColorPair while the container gets colorPair. I still need to check that each of these signatures accepts the arguments now passed.

One detail to watch is name shadowing. executeBindings has locals called caption and subtitle2. Once the view fields are named caption and subtitle, every view reference must keep its this. prefix, as in TextViewBindingAdapter.setText(this.caption, caption). Otherwise the local String would be passed where a view is expected. The subtitle local is already named subtitle2, so that one does not clash.

The dirty-flag structure does not change. Bit 2 (mask 6) drives the layout and adapter setup. Mask 7 drives the theme, and it also covers the observable theme field. Bit 4 alone drives the one-time setTextIsSelectable on the subtitle and footer, guarded by SDK 11. Those masks are left as they are. The sibling bindings for authors, quotes and text follow the same pattern, and they already use short field names and BaseTextView.bindTextTheme, which ThemedBinding keeps for its text views.

A test should inflate the layout, set the view model through variable id 6, and run the pending bindings. It should then check five things. The root gets topPadding as its top padding, and its left, right and bottom padding stay at the layout values. The tag and author lists each get the view model's decoration and their visibility flags. The headline, kicker and summary reach title, caption and subtitle. The footer gets the date-and-partner text style. Subtitle and footer are selectable after the first full rebind. A theme change through themeField should also re-apply the theme without re-setting the adapters.